UiThreadRunner posts a progress update that lives in the f0 package under the unclear name g0_2. A reader of the code can't tell what that Runnable does. I want it to have a descriptive name and to sit in app.channel, next to the code that uses it, with no change in behavior.

UiThreadRunner.invoke takes an Integer and calls activity.runOnUiThread with a new f0.g0_2 built from the stored callback, that int and the kind 2. That Runnable sends the value to the host as an "updateProgress" call on the channel. Its name says nothing about this, and it sits in a separate f0 package. That forces an import and hides what the runner is for. I'm moving the class into app.channel and naming it ProgressUpdate. Then UiThreadRunner needs no import, and invoke reads as what it does. The constructor arguments stay as they are: callback, value, kind 2. Invoke still returns Unit.INSTANCE.

The same cleanup applies to the download worker. w0_2 becomes DownloadWorker in com.example.asahubtv_app, and HubMobileDownloadService drops its f0 import for it. Any other references to f0.g0_2 probably still need a look. A test should check that invoking with an Integer still posts a Runnable that delivers that value with kind 2 to the callback.